Intent-extra key constants are spread across several classes that are all called WebViewExtras, each in a different package. This rental PNR search fragment still reads its key from one of them. It should use the shared key holder the other screens now use, so that each key is defined in one place and callers cannot drift apart.

The fragment builds an Intent to RentCarListActivity and attaches the inquiry URL under WebViewExtras.RENT_CAR_URL_CONSTANT, imported from core.app.main.ui.extras. Other screens are moving their extras (TICKET_INFO_FROM_INSTALL_REFERRER, COMING_FROM, WEB_VIEW_URL, BUS_JOURNEY_LIST_REQ_CODE) to IntentKeys in app.common.model. Leaving this fragment on the old holder keeps a second definition of the same key alive. If the key's string value ever differs between holders, the receiver would quietly find no URL. So I swap the import and the reference to IntentKeys.RENT_CAR_URL_CONSTANT. The target class, the URL literal and the startActivity call stay as they are.

I still need to confirm that IntentKeys defines RENT_CAR_URL_CONSTANT. RentCarListActivity probably reads the same key, and it should read it from IntentKeys as well. A test should start the fragment's action and check that the launched Intent carries the inquiry URL under the key RentCarListActivity reads.